Some Kotlin callers of ListData use Java-style accessor calls such as getLabel(), setSelected(...), setUrl(...) and get/set for urlAlternative and model. Kotlin does not allow these calls on plain properties, so that code does not compile. Those calls should work and read or write the same state as the properties.

ListData keeps its state in Kotlin properties: label and selected come from the constructor, and url and urlAlternative are set to empty strings in the init block. model is probably a property as well, which I still need to confirm. Other code calls these through getX/setX methods. Kotlin has no such methods to call, because the compiler generates accessors only at the JVM level. Renaming every call site is one option. Instead I add explicit member functions that delegate to the properties. The sibling classes Section and SectionContents, and the new services, take the same approach. A function named getLabel would clash on the JVM with the generated getter for label, so each one needs @JvmName with a distinct name. A getter and setter pair can share one JvmName because their signatures differ.

I only add the forms that callers actually use: a getter for label, a setter for selected and url, and both for urlAlternative and model. There is no setLabel and no getUrl. Because the class is open, subclasses inherit these functions. I should check that no subclass already declares a method with the same name. A test should check that setSelected, setUrl, setUrlAlternative and setModel change the properties, and that the getters return the current values, including a null model.